CoreServiceFactory and its sibling factories are declared against two unclear interfaces, `e43` and `cj7`, instead of the standard dependency-injection types. This makes the code hard to read and hard to wire into the Dagger graph. CoreServiceFactory should be a normal Dagger factory whose dependencies are ordinary `javax.inject` providers, with no change in behaviour.

Today CoreServiceFactory implements `e43` and keeps three `cj7` fields: a CoroutineScopeHolder, a ServiceFacade and a String. Its constructor takes a Supplier2, a raw `cj7` and a StringProvider and assigns them in that order. It is unclear what `e43` and `cj7` mean, though they plainly play the roles of factory and provider. The same pattern appears across the package, and the other factories are being moved to `javax.inject.Provider` together, all but AccountDataFactory also to Dagger's Factory. I could keep a local alias interface, but that keeps the confusion alive, so I'll use the standard types directly.

The field assignments only compile if Supplier2 and StringProvider are assignable to Provider. I still need to check that both implement `javax.inject.Provider` rather than the old `cj7`. I'll leave the middle constructor parameter raw, as it was before, to keep call sites untouched. A test should confirm that the class compiles against the new interfaces and that `get()` still pulls from the same three providers into the same fields.